Two bugs in the OkHttp rest service's error handling. First, the string request path, documented as never throwing, also swallows coroutine cancellation and turns it into a failed response, so a cancelled scope keeps going as if the request had failed. Second, a revoked refresh token on a stream request is reported as a string failure, not a stream failure. Cancellation should propagate, and callers should get a failure of the type they asked for.

The string entry point wraps sendSyncForString in a catch of Throwable and returns failedStringResponse, which matches its comment that the call never throws. But CancellationException is a Throwable too, so when the coroutine is cancelled, cancellation becomes an ordinary failure result and structured concurrency breaks. I'll rethrow CancellationException in its own catch placed before the Throwable one, rather than checking the type inside the general catch; the separate clause is clearer and keeps the fallback untouched. The "never throws" comment then needs a caveat about cancellation.

In sendSync, the RefreshTokenRevokedException branch always returns failedStringResponse, while the general Throwable branch already switches on type. I'll use the same `when` on NetworkResponse.STREAM_TYPE there so stream callers get failedStreamResponse. Tests should check that cancelling during a string request rethrows rather than returning a failure, and that a revoked token on a stream request yields a stream-typed failure. Whether sendSync itself should also rethrow cancellation from its Throwable catch still needs a look.